The weather settings screen has to attach its configuration fragment to the container the activity's layout actually provides. It also has to log its "weather_config" impression through the current event API. Otherwise the screen can open empty or fail to build, and the unit and auto-refresh options become unreachable.

Right now WeatherActivity tracks "weather_config" with EventFactory.newEvent().setName(...) on every onCreate. It then places NativeWeatherConfigFragment into R.id.contentFrame inside a try/catch that swallows any exception. The surrounding code is moving to the current names: kotlin Lazy/Function0, requireContext, getString and getActivity in the fragments, and renamed header views. The event builder now goes through createImpressionEvent().setImpressionName(...), so I switch to that. I keep the same event name and keep tracking it on each creation, as the comment describes.

The container id probably needs to be R.id.frameLayout_3. That is where the interval picker is expected to appear. Because the catch hides failures at the transaction call, a wrong id would not show up clearly, so I won't rely on it. The test should launch WeatherActivity and check that clicking R.id.secondItem turns off isShowCTemp. It should then check that clicking R.id.cardView_2 puts a WeatherIntervalFragment in frameLayout_3, and that clicking itemThree stores a reload interval of 3600000.